Shared screen code that drives the "name" field layout of form bindings has no common name to use across them. This bank-account binding calls that layout `layoutName`. Other forms call it something else. Bank-account code should be able to reach it as `nameLayout`, like the other forms, without breaking existing callers of `layoutName`.

`DefineBankAccountBinding` already has one alias pair: `bankSelector` points at the same view as `bankDropdown`. The name field's `TextInputLayout`, however, is only exposed as `layoutName`. Related bindings are getting a `nameLayout` field that points at their own name layout. `ProductGroupDefineBinding` points it at `productGroupDefineNameLayout`, `RegisterFormBinding` at `layName`, and `CharacterDefineBinding` at `linearLayout9`. Code that reads `nameLayout` generically would not find it here.

I'll follow the existing alias style. I add a final `nameLayout` field and assign it `layoutName` in the constructor, next to the other assignments. I won't rename the field, because existing callers of `layoutName` must keep working. Both fields refer to the same object, so there is no drift to handle.

A test should check that `nameLayout` and `layoutName` are the same instance after construction. Callers that want a shared name should still be checked separately to see whether they can move to the alias.